The local variable names in the calculation-result details adapter are misleading. In getView, a variable called nextSectionPosition holds the start position of the current row's section, not of the next one. Elsewhere, a variable called realPosition holds a section index, not a position. This makes the year-label and pinned-header logic hard to follow. The names should say what the values actually are, with no change in behaviour.

In getView, the adapter looks up the row's section through mIndexer.getSectionForPosition and then calls getPositionForSection on that same section. The result is the first row of the current section. It is compared with position to decide whether the year label is visible. Yet the variable is named nextSectionPosition, the same name getPinnedHeaderState uses for the start of the following section. A reader could easily mix up the two. In getPinnedHeaderState and configurePinnedHeader, the section index from getSectionForPosition is stored in realPosition. That name suggests a list position, but the value is used to index getSections() and is incremented to find the next section. I plan to rename these to sectionPosition and section. getPinnedHeaderState keeps nextSectionPosition, because there it really is the start of section + 1.

This is purely a rename. Every comparison and call stays as it is, including the -1 check for a missing following section and the label hide/show on recycled rows. Nothing outside these methods should depend on local names, so no other code needs to change. The sibling selection adapters are getting the same kind of clarity renames. Existing behaviour should be pinned by tests: the year label appears only on each section's first row, and the pinned header reports state 2 only on the row just before the next section starts.